The footer view holder in LFlHuaFragment is named MyyViewHolder, which says nothing about its purpose, and the same unclear name is repeated in the other list fragments. It should be renamed so readers can tell at once that it holds the load-more footer. Behaviour must stay exactly the same.

In LFlHuaFragment, onCreateViewHolder inflates R.layout.wrecyclerview_footer when viewType is FOOT_VIEW and wraps it in MyyViewHolder. Every other view type goes through super. That inner class only calls super and then stores the loadtext TextView into the fragment's title field. The name "Myy" is unclear and doesn't say the class is the footer. SearchFragment, PageFragment, ThreeFragment and BendStroeFragment each declare their own copy with the same name and the same pattern.

I'm renaming the class and its constructor to FooterViewHolder and updating the single construction site in each fragment. The class stays public and nested inside each fragment, so nothing else should break, though I'll still search for other references. I'm not merging the copies into one shared class. The bodies differ slightly, and that would be more than a rename. One quirk stays as it is: every new footer holder overwrites title. No logic changes, so a compile and a quick check that the footer text still shows is enough.